When saving a bitmap to the cache fails, the loader still returns a path. That path can point to an empty or partial file, and the stream can leak if an exception is thrown. Failed saves should leave no file behind and return null, so callers never get a broken cached image.

Right now the save path in SunImageLoader opens a FileOutputStream and calls savedBitmap.compress(format, 85, out). It ignores the boolean that compress returns, then flushes and closes the stream. If compress returns false the code carries on without noticing, and if an IOException comes from the constructor, flush or close, it only prints the stack trace. It goes on to recycle the bitmaps and return cacheDir + fileName as if the save worked. The close also happens only on the success path, so an exception leaks the stream.

I'll record success as the result of compress, but only once flush and close have finished. I'll also add a finally block that closes the stream quietly, since a second close after a good close does no harm. Recycling stays where it is, because the bitmaps are unneeded either way. After recycling, a failed save deletes imageFile and returns null. I'm not throwing an exception because the method already reports failure by its return value. Callers probably need a look to confirm they handle null. A test should make compress return false, or make the stream throw, and check for a null result and no file left in cacheDir.